When an azaan download fails for a reason other than no network response or a 500, such as the server returning 404 for a missing file, the row stays stuck downloading with no warning. Any failed download should warn the user and reset the row so they can retry.

Right now the adapter's onError in its DownloadCompletionListener only acts when the error's name contains the string behind R.string.needle. Only then does it show the warning toast, clear hasDownloaded and isDownloading, and call notifyItemChanged. An azaan like "Makkah Adhan" almost certainly never matches, so its row keeps its downloading state. Upstream, App's Volley error listeners only forward to the listener when there is no network response or the status is 500, so a 404 never reaches the adapter at all. Both filters have to go. App reports every error. The adapter handles every onError the same way.

I'm dropping the name check rather than adding more needle-like cases, because nothing about a failure should depend on the resource's name. The "callbacks may arrive off the main thread" note probably still deserves a look for the toast and list update. For tests, I want App to report errors for 404 responses from downloadAudio, downloadAzaanAudio and downloadCompassResource. I also want an end-to-end tap on an azaan whose file the server lacks to show the warning toast and leave lottie_downloading GONE.